On the shop product detail screen, a user can add an item to the cart or tap "buy now" even when the product has no specifications loaded, whether because detail data is missing or the spec list is empty. Both actions should do nothing in that case. Separately, posting a comment can crash when the current item bean is null, and that should no longer happen.

The add-to-cart branch for logged-in users only checks that `cartkey` is non-empty before calling `HttpInterface.add2ShopCar`. The `buy_now` case goes straight to building a `WriteUserMsgActivity` intent from `numTxt` without checking anything. Neither path looks at whether `detailBean` exists or has a non-empty `getSpecList()`, so the user can act on a product that has no spec to buy. I'll add a small private helper that returns true only when `detailBean` is non-null and its spec list is non-null with size greater than zero. I'll add it to the cart condition, and in `buy_now` I'll break early when it is false. A helper is better than copying the null chain into both places. The existing `cartkey` check stays as it is.

In `comment_btn`, `infoid_N = currentBean.getId_N()` runs before the `currentBean != null` check, so a null bean throws. I'll move that assignment inside the guarded block. The else branch still just calls `getNewsDetailBean().getId_N()` and discards the result, and that is worth a closer look separately. Tests should check that both buttons do nothing when `detailBean` is null, when the spec list is null, and when it is empty. They should also check that commenting with a null `currentBean` does not crash.